When xlog's SQS producer logging wraps an SqsService bean, the wrapped bean loses its configured state, and any overrides from a subclass. Sends then behave like a bare SqsService, for example going to the wrong queue. Logging should be transparent: the proxied bean must behave exactly like the original.

The post-processor builds a CGLIB proxy with SqsService as the superclass and creates it from the no-arg constructor. Both the logged path and the unlogged path call invokeSuper on the proxy. The code then runs on that fresh, empty instance instead of the bean Spring gave us. Nothing the original held carries over. A subclass bean is worse off, because its overrides are not even in the proxy's class hierarchy. One fix would set the superclass to the bean's class. That still leaves state uncopied and fails for final classes or classes without a no-arg constructor. I'll keep the proxy as an SqsService and delegate with methodProxy.invoke(bean, objects) in both branches. The interceptor still wraps the logged call, and the comment should then describe delegation.

The same pattern probably exists in a second producer post-processor and in the consumer one, so they need the same change. A test should proxy a subclass bean whose sendStrMsg prefixes a region onto the queue name. It should then check that the message lands in the prefixed queue and that the logging events still appear.